The status viewer, the document list and the test helper each find a WhatsApp folder's tree by scanning the cleaner path list. The status and document views also repeat the rule that turns an external-storage document into a file path. These should be defined once, so that the folder lookup and the path rule cannot drift apart between callers.

Today ViewModelStatuses builds the status tree by taking the first entry of hGetCleanerPathList() whose hSchemaType is H_STATUS_TYPE and reading its hPath. FragmentDocViewModel does the same for H_DOCUMENT_TYPE, and TestDevice.grantFolder does it for any type. Both view models then turn each listed document into a File: they take DocumentsContract.getDocumentId, keep the part after the colon, and resolve it under Environment.getExternalStorageDirectory(). CleanerConsts already has a private hGetPath(type) that returns the tree URI on Android 11+ and a file path below that. I probably only need to make it public and document it, which avoids scanning the list and avoids first() throwing if an entry were ever missing.

I'll add hGetDocumentFile(uri) to CleanerConsts and have both view models call it. That lets them drop the Environment and DocumentsContract imports. The rule stays the same, including its assumption that the id is a primary-storage "root:path" id. The SecurityException fallbacks stay as they are. A test should check that hGetPath returns the tree that grantFolder persists and that the views list. It should also check that a document id maps to the expected path under the storage root.